Several names across the code don't follow normal Java conventions. Parameters in the country helpers carry a member-style "m" prefix (mContext, mCountryCode), a preferences getter is oddly named getsetCurrentlySelectedServer, a method is spelled startOPenConnectVPN, and some locals and fields are vague or capitalised. The names should be cleaned up so the code is easier to read, with no change in behaviour.

In CountryUtils, getDeviceCountryCode takes a Context named mContext and getFlagImage takes a String named mCountryCode. The "m" prefix normally marks a member field, so on plain parameters it misleads the reader. I rename them to context and countryCode, and I drop the redundant outer parentheses around the TelephonyManager cast. Both are local to each method, so callers and the switch behaviour stay the same. The switch still throws on a null code, still matches case-sensitively, and still falls back to no_image. I'm deliberately not tightening any of that here. This is a naming pass only.

The same cleanup goes through the other files. getsetCurrentlySelectedServer becomes getCurrentlySelectedServer, and every DashBoardActivity call site needs updating. startOPenConnectVPN becomes startOpenConnectVPN in both activities. Vague locals get clearer names (ss becomes localPort, str becomes serverList, and decDuServer becomes decConfigURL), and the field DataSent becomes dataSent. The preference key strings such as "DataSent" must not change, or stored values would be lost. Other callers of the renamed getter probably exist and still need a search. The build compiling is the main check. Any existing tests on the flag mapping should pass unchanged.